The update download builds its URL by passing the configured base address through an unclear helper before appending the release file path. Nobody can tell from the name what that does. The download and update-check URLs should be built with standard, readable string operations so their behaviour is obvious and easy to maintain.

Right now `downloadTo` casts `secondary` to a String and passes it, with '/', to `O1.d_2.r0`. It then appends `latest.file` and hands the result to the request builder. From the call site, the helper seems meant to strip trailing slashes from the base address so the join does not produce a double slash. The name says nothing about that, and the same unclear helpers show up in the update checker (`r0`, `f0`) and the screens (`Z`, `I1.a_2`). I want them all replaced with the Kotlin standard functions they appear to mirror. Here that means `StringsKt.trimEnd`, which drops every trailing occurrence of the given characters. I call it directly rather than writing a local helper, and I add the `kotlin.text.StringsKt` import.

I still need to confirm that `r0` removed all trailing slashes and not just one. Otherwise a base ending in "//" would behave differently. Only the base side is trimmed, so how `latest.file` starts is left as it was. A test should pin that a base with zero, one or several trailing slashes yields the same URL for a given `latest.file`. The latest.json request in the update checker should get the same coverage.